The weekly shift list gets its opt-in state wrong. A shift that overlaps a shift the rider has already opted into is marked as available to opt into, while shifts that do not overlap are blocked. Scrolling makes it worse. A recycled row can keep the greyed background, the hidden opt-in button or the visible "opted" section from whatever shift it showed before. Each row should reflect only its own shift: blocked when it clashes with an opted-in shift, available otherwise. This matters because riders currently cannot tell which shifts they can actually take.

Today the overlap check ends with `dsm.setCanOptIn((overlap && optedInShift.isIs_opt_in()) ? true : false)`. That allows opting in exactly when the shift clashes with one the rider already holds, which is backwards. A shift should lose the ability to opt in when it overlaps an opted-in shift, and keep it in every other case. Flipping the two outcomes of the ternary fixes this. I could rewrite it as a negation, but flipping keeps the line recognisable next to the rest of the method.

The binding code has a nested structure. Inside the outer condition, the first inner branch shows the opt-out text and the `llOpted` section with the "opted" string. The inner else hides `btOptIn` and `tvOptOut` and swaps `rlShift`'s background to `shift_list_background`. The outer condition has no else at all, so a row that falls outside it keeps whatever visibility and background its view holder had last. The opted branch never touches the background either, so it can inherit the greyed drawable too. The existing comment further down already explains that recycled holders keep state and that both branches set clickable, enabled and colour. The same rule has to apply here.

So I am adding an outer else that makes `btOptIn` visible, hides `llOpted`, and restores the background. I am also restoring the background in the opted branch. To restore it I need the row's normal background. Hard-coding a drawable resource would duplicate whatever the item layout declares and could drift from it. Instead the holder captures `rlShift.getBackground()` once in its constructor, as `defaultShiftBackground`, before any binding changes it, and binding puts that back. Each holder captures the background of its own `rlShift`, so holders do not share one instance. If the layout declares no background the value is null, and setting a null background just clears it, which is also correct. I keep the same `JELLY_BEAN` check the file already uses, with `setBackgroundDrawable` below it and `setBackground` above.

The outer else only resets `btOptIn`, `llOpted` and the background. It probably should reset `tvOptOut` as well, which the inner branches both set. I need to check the layout to see whether it sits inside `llOpted`, in which case hiding the parent covers it. The clickable, enabled and colour handling below remains after the new else, per the existing comment.

A test should pin down two things. The first is that a shift overlapping an opted-in shift gets `canOptIn` false, while non-overlapping shifts, or overlaps with a shift that is not opted in, get true. The second is that binding a holder first to a blocked shift and then to a normal one restores the default background, shows the opt-in button and hides the opted section.